In the splash screen's onCreate, the no-title window feature and the fullscreen flag are requested with the bare numbers 1 and 1024. Only a comment explains what they mean. Readers should be able to see which window feature and flag are set without decoding the numbers. The runtime behaviour must stay exactly the same.

SplashActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView(R.layout.cut_splash). A comment maps 1 to Window.FEATURE_NO_TITLE and 1024 to FLAG_FULLSCREEN. That comment and the numbers can silently drift apart, and anyone reading or reviewing has to trust the comment. The framework already defines named constants for both values. So I will import android.view.Window and android.view.WindowManager and pass Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flag and the mask argument. Keeping a comment that restates the values would just repeat them, so I keep only the ordering note that both calls must come before setContentView.

The constants have the same values as the literals, so behaviour does not change. The call order also stays before setContentView. The rest of onCreate, including the static nativeAdUnitId assignment, stays untouched. Other activities may use the same literals and are probably worth a look. A test only needs to confirm that the splash still shows with no title bar and in fullscreen.